The smoothing input preparation does not handle two cases well. When several entries share a date and the largest value is tied (identical entries), all of them survive instead of just one. Gaps between entries that span a daylight-saving change are miscounted by a day, so missing days may go unfilled. Each date should keep exactly one entry, and day gaps should be counted correctly across DST changes.

Right now, for each date with several entries, I pick `maxEntry` and drop the others with `it != maxEntry`, then drop them from `entryDatesAtNoon` with `!in`. Both checks use structural equality. If the entry type has value-based equality (probably a data class), an entry with the same date and value as the max is "equal" to it. It is never put in the exclusion list, so duplicates for one date survive. The same equality in the `!in` filter could also wrongly drop an equal entry elsewhere. What I need is "every entry except this exact object". Switching both checks to identity (`!==`, and `none { it === entry }`) keeps exactly one object per date, even when values tie.

The gap count divides the millisecond difference by 86400000L with integer division, so it truncates. Entries are at noon local time, but across a DST transition two noons can be 23 hours apart instead of 24. A three-day gap then becomes 71 hours and truncates to 2. That fails the `daysBetween > 2` check and no synthetic days are added. Dividing by 86400000.0 and using `roundToInt` absorbs the one-hour skew in either direction. That needs the `kotlin.math.roundToInt` import.

Tests should cover two things. First, two same-date entries with equal max values yield a single entry. Second, a gap spanning a spring-forward change is counted as the full number of days, so the missing days get filled.